The supervisor's processed-teacher-leave screen can show the wrong teacher's leave. After picking a teacher with records and then a teacher with none, or one whose request gets no reply, the old rows or the old result can stay on screen. Rows with a bad or "-" date can show values left over from a recycled row instead of their own text. The database cursor used to fill the teacher spinner is also never closed. Each selection should show only that teacher's own result, even when it is empty or the request fails.

Right now `getLeaveDetails` writes the shared `response` field only when `makeServiceCall` returns a body. When it returns null, `onPostExecute` reads whatever code the previous teacher's request left. If that was "1", the details panel is shown for the new teacher. The list problem is similar. `teacherLeaves` is cleared in place in the background, and `RecyclerAdapterForTeacher` keeps the list it is given rather than a copy. So the adapter that is already attached sees the list being emptied and refilled while the RecyclerView may be reading it, and no notify call is made. When the new result is code 1 with no records, `onPostExecute` skips the adapter block entirely and `llDetails` becomes visible over an adapter that was never told its data changed.

First, I'll set `response` to "" at the start of `getLeaveDetails`. A missing or unreadable body then leaves it empty, and the non-"1" path, which probably shows the no-records view, is taken. This is simpler than adding a separate failure flag, and it keeps the one check `onPostExecute` already makes.

Second, I'll assign `teacherLeaves` a new `ArrayList` for each parsed response instead of clearing it. I prefer this to keeping `clear()` and adding notify calls. The background thread then never changes the list the attached adapter holds, so the rows can't shift under the UI. The catch is that a new list is invisible until a new adapter is built around it. So in `onPostExecute`, the code-1 branch sets a fresh `RecyclerAdapterForTeacher` in both cases, the empty case included. Otherwise the old adapter would keep showing the previous teacher's rows. I'll update the comments on the adapter and around the clear so they describe a list that is replaced, not refilled.

Third, in `onBindViewHolder` one `ParseException` on `from_date` skips the rest of the try block. A recycled holder then keeps `to_tv` and `ItemLblAppliedOn` from whatever row it showed before. I'll set all three fields to their raw strings before the try, so the formatted values overwrite them when parsing works and the raw text remains when it doesn't. A "-" or "" from `getLeaveDetails` then shows as-is.

There are edge cases. When `jsonStr` is null, `teacherLeaves` is not replaced and still holds the previous records. That is harmless only because `response` is now empty and the list is never bound. If the JSON is malformed and `getString("responsecode")` throws, `response` stays "". If the throw happens later, inside the record loop, `response` is already "1" and a partly filled new list is shown, which is still that teacher's own data. Overlapping tasks still write the same `response` and `teacherLeaves` fields, and I'll want to look at that separately. Separately, the spinner-population method never closes its cursor, so I'll close it after the adapter is set. I still need to check that it isn't read anywhere after that point.

A test should select a teacher with records and then one whose call returns null, and assert that the old rows and details panel don't appear. It should select a teacher with records and then one with code 1 and an empty `result_arr`, and assert that the list shows zero items. It should bind a row whose `from_date` is "-" into a recycled holder and assert that all three fields show the row's own raw text. Finally, it should check that the cursor is closed after the spinner is populated.